The partition map accessors in our UDF code are misspelled: getType1VolumeSequenceNumuber and getType2VolumeSequenceNumuber. Callers have to reproduce the typo, and the names are hard to find by search. Rename them to the correct spelling, "VolumeSequenceNumber", as part of the wider naming cleanup in the UDF classes.

This class reads partition map fields out of m_base at offsets from m_ofs. The type 1 volume sequence number is a little-endian word at m_ofs + 2. The type 2 volume sequence number is a little-endian word at m_ofs + 36. Both getters say "Numuber" instead of "Number". That is only a spelling mistake, but it matches the other cleanups going on in the same area: ICD becomes ICB in the file entry tag getters, PARITION becomes PARTITION, and raw tag IDs give way to named constants. I'm renaming the methods directly rather than keeping the old names as deprecated aliases. The old names were never right, and a clean compile-time break shows every caller.

The offsets and the Endian calls stay exactly as they are. Only the names change. Every call site that uses the old spellings, probably partition-map parsing in the file system class, still needs a look and an update so the build passes. A test should check that both renamed getters return the words at offsets 2 and 36 from a known buffer.